The edit fragments are moving to new base classes: BaseBindingFragment is becoming BaseEditFragment, and BaseFilterFragment is becoming BaseImageBgFragment. The shared runnable dispatcher still refers to the old base types in three of its cases, so it no longer lines up with the fragments it casts. It needs to use the new bases with unchanged behaviour, so the project builds consistently.

DispatchRunnable switches on a case number and casts `this.target` to a concrete fragment. In case 12 it reads `binding` through a BaseBindingFragment-typed local holding a HairContainerFragment. Case 25 does the same for SettingsFragment and reads `activity` to recreate it. Case 14 casts the target to BaseFilterFragment and reads its `presenter`. Across the project, fragments such as the tattoo edit fragments now extend BaseEditFragment, and the collage background fragments extend BaseImageBgFragment. Places that used EditView are also moving to BaseEditFragment. These three references here therefore have to follow.

The smallest fix is to retype the locals and the cast. `binding`, `activity` and `presenter` are probably declared on the new bases too, which still needs a check. I don't want to cast straight to the concrete fragment, because the other call sites in the project go through the base types. Nothing in the logic changes: the tag and binding checks, the empty-selection reset, and the finishing-or-destroyed guard all stay the same. A test should confirm each case still runs against the renamed hierarchy without a ClassCastException.